In the anaesthetists screen, the parameter of setRecycleView is called mnufact_list, though it holds hospitals. Similar screens have the same kind of leftover names (model_cities, list_city, obj_demo). The names should say what the data is, so readers aren't misled when changing these lists.

In Activity_add_anaesthetists_to_my_list, setRecycleView takes a List<Model_hospital> named mnufact_list. It builds an Adapter_add_hospital_to_my_list from it and attaches it to recyclerView. The name suggests manufacturers, which is wrong for a list of hospitals and makes the method harder to read. I'm renaming it to hospitals, to match the same method in Activity_add_hospital_to_my_list, which is getting the same rename from model_cities. That keeps the two screens consistent.

This is a pure rename of a local parameter. Its only use is the adapter constructor call, so nothing outside the method is affected. The adapter, the click listener and the web-service call stay as they are. The other screens get matching renames in the same pass: list_city becomes doctorList, and obj_demo becomes operation. No behaviour changes, so the only thing to check is that the project still compiles. A run of the hospital list screen should show the same rows and click handling as before.